The share code across ShareSuccessTask, ShareFailureTask, ShareResultHandler, ShareResultListener, ShareEngine and the WeChat task uses meaningless parameter and local names like paramInt, paramJceStruct1 and localBundle. This makes callbacks hard to read and review. Rename them to descriptive names without changing behavior.

ShareSuccessTask takes a ShareEngine, an int and two JceStructs named paramShareEngine, paramInt, paramJceStruct1 and paramJceStruct2. Its accept and notifyListener methods use paramObject and paramShareResultListener. The fields are already named engine, seq, request and response. So I'll name the constructor parameters after what they feed: shareEngine, requestSeq, requestStruct and responseStruct. They differ from the field names so the assignments stay obvious. Both listener parameters become listener. The cast to ShareResultListener in accept stays, and so does its comment, because a non-listener object still fails there.

The same pass has to cover the sibling classes so the naming matches. In ShareFailureTask the second int becomes failureCode. In ShareResultListener and ShareResultHandler the parameters become seq, errorCode, request and response. ShareEngine and ShareToWeChatTask get the same treatment for their parameters and locals. These are pure renames, with no change to signatures' types, order or logic. Compiling plus the existing share tests should be enough, and success and failure callbacks should still receive the same seq, code and structs.